Conversations leak between accounts: after another account has chatted on the device, a freshly registered or different user opening the message tab can see someone else's conversation list. Each account should see only its own conversations, and a brand-new account should start with none.

The login test ends once the main screen shows the "消息" label, so nothing checks what the message tab holds for the user who just signed in. In the message test, the current user deletes a conversation and ends up with only the "yyxzs" recent in NimStore. That suggests the recent-contact list is probably held in one store for the whole device rather than per account, so whoever logs in next inherits it. The store and login code still need a look to confirm this.

Wiping the store on every login would hide the leak, but it would also lose history. When 老K (180519) logs back in, his conversation with 阿May should still be there. So I want recents kept per account, with no welcome entry injected into his header. In the login test I'll tap bottom_bar_message and assert that MessageFragment's baseQuickAdapter is empty, reusing MessageTest.fragment. The message test should pin down 老K's single 阿May row and his empty head_message_content.